The media submission form misbehaves in several ways. Removing a chosen photo or video hides the preview, but the form still validates and uploads the old file. If a picked file's path can't be resolved, a blank file name lets the form pass validation even when nothing was ever chosen. When an upload fails, the user is stuck on a screen with disabled inputs and has to start over. A late upload result can crash the screen once it has gone away, and categories that load before the screen is visible may never reach the spinner. The form should reflect what the user actually chose and allow retrying.

Several small defects in this fragment add up to a form that doesn't match what the user sees.

The remove-media click handler hides the details panel, clears the thumbnail and shows the choose-file button again. It leaves `mediaFile` and the `fileName` text untouched, and its comment says so: `validateInput` still sees a file. A user who removes a photo can therefore submit the form and upload that photo anyway. The fix is to null `mediaFile` and set the file name text to empty in the same handler, so the validation check fails as the user expects.

A related case is in the pick result. When `FileUtils.getPath` returns null, the code still shows the details panel and writes a single space into `fileName`. That space makes the text non-empty and satisfies the file check, even if no file was ever chosen. I want to keep the existing behaviour for a user who already has a file and then picks something unresolvable, since `mediaFile` keeps its previous value there. So the space is written only when `mediaFile` is non-null, and an empty string is written otherwise. Setting `mediaFile` to null here was an alternative, but it would throw away a valid earlier selection. I'd rather not make that change without a closer look at what the user sees in that case.

The category callback fills the spinner only when `userVisibleHint` is true, and relies on a later view creation otherwise. That ties spinner contents to visibility rather than to whether there is a view to fill. If the view already exists but the hint is false, the spinner probably stays empty until the view is rebuilt. Checking `view != null` instead fills it whenever the binding is usable, and skips the call when there is no view.

The upload task's `onPostExecute` needs the most care. It runs after the network call and may land after the fragment is detached. In that case `getString` and `childFragmentManager` would fail, so I return early when `!isAdded`, after clearing `isUploading`. Showing the dialog with `show` can also throw if state has already been saved. Adding it through a transaction with `commitAllowingStateLoss` avoids that. Losing a result dialog is better than crashing. On failure the old flow leaves the inputs disabled, because only the success dialog has this fragment as its listener and only `onResult` type 1 resets the form. The view flipper is probably still on the page shown during upload. I call `binding.viewFlipper.showPrevious()` and `setViewsEnabled(true)` so the user is back on the form with their entries intact and can retry. The success path stays as it is.

A test should pin down the remove case. It takes a photo through the camera flow, taps remove, fills title, email and name, and submits. It then asserts that no upload happens and that validation complains about the missing file. The camera steps are worth pulling into a shared `takePhoto` helper. Because consecutive tests each create new temp folders, `FileProvider`'s static cache needs resetting in setup. Failure-retry and the detached-result case would be good follow-up tests.